The menu helper takes its lifecycle owner as a parameter of the unclear type `a.m.h_2`, and it resolves its background colour through the equally unclear `a.g.f.a_2.a`. Callers and readers cannot tell what to pass or what happens. The helper should accept a standard AndroidX `LifecycleOwner` and resolve colours with the usual AndroidX call, so that it matches the rest of the menu code.

Today `createPowerMenu` takes a `Context`, an `a.m.h_2` lifecycle owner and an `ItemSelectListener`. It adds three items (add favourite, remove favourite, cancel). It sets `builder.z` from `a.g.f.a_2.a(context, R.color.n_koyu)` and stores the owner in `builder.lifecycleOwner`. That field lives in `PowerMenuConfig`, which is being retyped to `LifecycleOwner` at the same time. If this signature keeps the old type, the assignment no longer matches the field. So the parameter becomes `LifecycleOwner`, and the colour lookup becomes `ContextCompat.getColor`. That is the same substitution being made in the menu adapter and the activities. It is only a type and name change, with no change in behaviour.

I leave the builder's other short field names (`H`, `z`, `y`) alone. Renaming them touches the builder class, and that is outside this step. Callers of `createPowerMenu` probably pass an activity that now extends `AppCompatActivity`. That should satisfy `LifecycleOwner`, but each call site still needs a check. A test should confirm that the menu still builds with three items in order, that the `n_koyu` colour resolves, and that the owner passed in ends up on the builder.